Endless looping animations in the UI, such as the pulsing glow on the war results overlay and the various loading spinners, pass a bare -1 as the repeat count. A reader cannot tell from the call that this means "loop forever" without knowing the tween library's conventions. The intent should be obvious at each call site.

In the war results overlay, selecting an item resets the glow wrapper and starts two tweens on `animatedGlowWrap`: one scales it to 1.3 and one fades its alpha to 0, each over 1.5 seconds. Both call `repeat(-1, 0.0F)`. The -1 is a sentinel the tween engine reads as unbounded repetition. Nothing about the bug list makes this wrong. It is just opaque, and the same literal appears in many other places: spinners, pulsing indicators, the boss vortex rotations. One of those sites even carries a comment explaining that "-1" means no end.

The tween engine has a named constant, `Tween.INFINITY`, for exactly this purpose, so I'll use it instead of a local constant or a helper wrapper. That keeps behaviour the same, assuming the constant's value is -1, which I should confirm in the library. I'm changing only the repeat argument and leaving duration, target, ease and delay as they are. Comments that mention the literal should drop it. Where the short name `Tween` isn't imported, as in the boss next-level window, I need the fully qualified name. There isn't much for a test to pin down beyond the glow still looping after selection and stopping when `killTarget` runs on reselect.